The Preferences class is only a placeholder. Its constructor stores nothing, and getOrientation and setSavedText throw UnsupportedOperationException. Any screen or adapter that asks for the wallpaper orientation or saves text crashes. The app needs these settings to persist, and orientation should default to Portrait.

Today the constructor ignores the Context, and both methods throw. The adapters that size wallpaper cells probably read getOrientation when they build a cell. The new cell-sizing code accepts "Portrait", "Landscape" and "Square", and treats anything else as Portrait. So every list that sizes cells fails until this class works. I'll back it with a private SharedPreferences file named "settings", opened once in the constructor. getOrientation reads the "orientation" key and falls back to "Portrait", which matches the sizing code's default. setSavedText writes "saved_text" with apply(), so the caller isn't blocked on disk. A plain preferences file is the simplest store that survives restarts, and nothing here needs more.

Nothing in this class writes "orientation", so whatever sets it, probably a settings screen, still needs a look to make sure it uses the same file and key. Reading saved_text is also not covered here. A test should check that a fresh install returns "Portrait", that a stored value reads back unchanged, and that saved text lands under "saved_text" in "settings".